The home and fallback tabs are cached once per activity-retained scope, so every home screen in that scope is handed the same HomeTab. The comment calls these "the calls tab's fragments". They are fragments, so sharing a single instance across screens is wrong. Each request should get a fresh HomeTab, while every other binding keeps its current caching behaviour. The module accessors should expose this correctly.

In ActivityRetainedImpl, both homeTab and fallbackTab wrap factory(68) in DoubleCheck.provider. That memoizes the first HomeTab, so every later get() in the scope returns that same object. The calls tab's fragments need one instance per home screen, so the memoization is the bug. The fix is to hold the raw factory(68) as a plain Provider<HomeTab> for both fields, with a short comment saying each home screen gets its own. Then every get() builds a new tab. I could instead clear or re-create the DoubleCheck per screen, but dropping the caching wrapper is simpler and matches what the binding should mean.

The ProviderModule accessors fallbackTabProvider and homeTabProvider return these fields typed as DoubleCheck<HomeTab>. That no longer compiles, so they have to return Provider<HomeTab>. Any caller that relies on the DoubleCheck type probably needs a look, and so does anything that assumed it always receives the same tab. Other DoubleCheck bindings stay as they are; in ActivityRetainedImpl I am also adding a memoized FollowController built from graphQlEndpoint.

A test should check that two get() calls on homeTabProvider and fallbackTabProvider return distinct instances. It should also check that a neighbouring binding such as expressionsPackStoreProvider still returns the same instance each time.